The SOAP serializers compare the XML reader's state against bare integers (1 for an element start, 2 for an element end), and comments have to explain what each number means. Make these checks read by the reader's named states, with behaviour unchanged, so they are clearer and less error-prone.

In Tag_SOAPSerializer the member loop breaks when reader.getState() equals 2, and after the loop XMLReaderUtil.verifyReaderState(reader, 2) makes sure the reader sits on the end of the enclosing element. That check is what rejects a fourth child. The meaning of 2 lives only in a comment. The same pattern repeats in the other serializers, ClusterTree, SortAttribute, CustomAttribute, GroupingResult and the OracleSearchBinding request and response wrappers. The response wrappers also test for 1 to decide whether a member element is present. I'll use XMLReader.END and XMLReader.START in place of the literals. I'm assuming those constants hold 2 and 1, which the existing comments suggest, but I still need to confirm it before relying on it.

Only the spelling changes. The loop bounds, the isComplete ? instance : state return, and the rewrapping of XMLReaderException with startName all stay the same. The remaining serializers need the same edit so that no bare state literal is left. Existing tests should keep passing. Three cases are worth pinning down: an empty Tag element that keeps the defaults, a fourth child that still fails verification, and an empty response that leaves _return null.